Several classes are cluttered with casts that do nothing: a `(View)` on a `findViewById` result, a builder cast around a chained builder call, and doubled or element casts on typed collections. They make the code harder to read and trigger lint warnings. The goal is to drop them with no change in behavior.

In `ReplyFragment`, the bottom sheet is built by casting `new MICAppBottomSheetDialog.Builder(...).setHeightRatio(...).setContentView(...)` back to `MICAppBottomSheetDialog.Builder` before calling `create()`. Separately, `templateContainer` is assigned `(View) view.findViewById(R.id.TE)`. The field is a `View`, so the second cast does nothing. The builder cast is only redundant if `setContentView` already returns the builder type, or a type that has `create()` returning a `Dialog`. I still need to check the builder's declared return types before removing it, probably a self-typed or overridden setter. If that holds, compiled behavior is identical.

The same cleanup applies elsewhere. In `NormalQuotationPreviewFragment` there is a `(View)` cast on a `findViewById` result. In `CityAdapter` a `LinearLayout` cast is applied twice, and one cast must stay because `getParent()` returns a parent type. In `InboxListFragment` the result of `getMails().get(position)` is cast to `Mail`, which is only safe to drop if that list is typed with `Mail`. The narrowing `(TextView)` casts in `bindViews2` stay as they are. A compile plus a quick manual open of the template-type bottom sheet is enough to confirm nothing changed.